The star rating listener swaps star images using raw numeric resource ids instead of named resources. These literals break silently whenever resources are regenerated or reordered, and they make the code unreadable. The stars should reference the full and empty star drawables by name.

In TagClickListener's onClick, the tag on the tapped star gives its index. The loop then sets every ImageView in the container to 2131493079 if its position is at or below that index, and to 2131493081 otherwise. Those integers probably match the full and empty star mipmaps. The rest of the video detail screens, including EvaluateCallback and the dialog setup in VideoDetailActivity, are moving to R constants, so this listener is one of the places still holding bare ids. A literal stops being correct as soon as the generated R values shift, and when that happens the wrong image appears with no compile error.

The fix is to import the app's R and use R.mipmap.ic_star_full and R.mipmap.ic_star_empty. I need to check that those names really map to the ids in use today, so the displayed stars stay the same. The `i <= star` comparison and the `star + 1` stored on the container stay untouched. A test would tap the third star and assert that the first three images show the full star, the others show the empty star, and the container tag is 3.